The string constants used for the HUD tab titles and the equipment description connectors have placeholder names: titleA, titleB, titleC, connectorA, connectorB and connectorC. Someone reading the tab-panel drawing code or the equipment text builder cannot tell which text appears where without looking in the strings class. That makes localisation and maintenance error-prone. The strings should have names that say what they are for: the character section title, the stats tab title, the skills title, and the damage, increase and within connectors. Every place that uses them should be updated, and nothing shown on screen should change.

In TabPanel, each of the three bubble sections is drawn the same way. It calls drawBubble, draws the same region of HudPanel.sectionHeader twice, the second time mirrored, side by side, and centres a title over them with Fonts.titleFont.drawString. The first section also draws the session figure through WorldScreen.session.drawAt, so it is the character section. The second holds the first four entries, which a comment calls the stats section. The third lists entries from index 4 on as bullet lines, and I am treating it as the skills list. Today these titles come from Strings.titleA, titleB and titleC. Nothing in those names ties them to a section.

Equipment has the same problem. Its element description is built from a value, a connector, the element name, a second connector and a second value. A second line joins two values with a third connector. These are connectorA, connectorB and connectorC. I am renaming them damageConnector, increaseConnector and withinConnector to match how they read in the sentence. I am renaming the titles characterTitle, statsTabTitle and skillsTitle to match the sections they head.

I could add comments at each call site and keep the old names. That does nothing for other readers of Strings, and the generic names would still invite mix-ups. Renaming the fields themselves is a pure refactor. The values, argument positions, coordinates and alignment flag 2 all stay exactly as they are. So rendering should be identical, as long as each new name points at the same text as the old one it replaces.

The declarations in Strings have to change too. Wherever those strings get filled, from a resource or language table, the assignment order must keep each text in its slot. I still need to search the whole project for any other reader of the old names before I delete them. If one is missed the build will fail, which at least makes the mistake visible. A check should confirm that each new field holds the same text as its old counterpart, and that the three tab titles and both equipment description lines render the same text as before.